The ads base activity still asks for an in-app review through a review manager with unclear names: single-letter methods, and a hand-built helper passed into its constructor. It also has to cast that manager back to its own type just to launch the flow. Its rounded ripple background is built from a twenty-argument positional constructor that nobody can read. Its imports also point at a `utils` package, while the surrounding code uses `util`. The review prompt and the button ripple should work as they do today, but through the standard Play Core review API and a readable ripple setup, so the class is maintainable and matches its siblings.

Today `BaseAdsActivity` wraps the context in a `NativeAdShowTask` and hands that to a `b_2` manager. It calls `b()` to get a `Task<ReviewInfo>`. `handleReviewTask` receives the manager typed as `ReviewFlowManager` and has to cast it back to `b_2` to call `a(this, reviewInfo)`. Nothing in those names says what they do, and the cast exists only because the declared type is wrong. Play Core already exposes `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(activity, info)`. Those express the same two steps directly, so I'll type the manager as `ReviewManager` throughout and drop the cast. The existing fallback stays: when no context is available, the activity itself is used. The launch still happens only when the request task succeeds, and `handleReviewRequest` stays as the completion listener.

For the ripple, the positional `RippleEffectDrawable` call passes 300 for the background animation, then the background colour, four zeros, 400 for the ripple animation, the ripple colour, and the two interpolators. It then passes a zero, `radius` four times and four more zeros. I could keep a positional call, but the material library's `RippleDrawable.Builder` names each of these values. I'll map them one to one: `backgroundAnimDuration(300)` and `rippleAnimDuration(400)`, zeros for ripple type, delay click type, delay time and max radius, and `maskType(0)`. The four equal corner values become `cornerRadius(radius)` and the trailing zeros become `padding(0)`. The edge case is the corners: the background must still come out rounded to half the action bar height on every corner. I should confirm that the single `cornerRadius` setter applies to all four corners, as the old equal values did.

The `utils.AdPrefs` and `utils.DimenUtils` imports move to `util`, which is where `DimenUtils` now lives and where the splash base already imports `AdPrefs` from. The rating dialog and `ReviewCompleteListener` move to `ReviewManager` in the same step, so the constructor types line up across files. Anything else that still refers to `ReviewFlowManager`, `NativeAdShowTask` or the `utils` package needs a look so the build doesn't break on stale references.

A test should pin down three things. First, the review request is made through a manager created from the resolved context, and `launchReviewFlow` is called with this activity only when the request task succeeds. Second, a failed request launches nothing. Third, the view background is a ripple drawable with the 300 and 400 durations, the given colours and rounded corners of the computed radius.